The login verification screen can crash in two situations. One is submitting a code in the "singleLoginCheck" flow when no validation option has been picked. The other is SMS-code login when the login type is missing. Either case should be handled without a crash, and a missing type should be treated as a phone login.

In the "singleLoginCheck" branch, the code reads `selectedValidType.getEncryptIdentifier()` to call `viewModel.validateAuthCodeAlt`. If the user never chose an option, `selectedValidType` is null and this throws. The right move is to skip the validation call by breaking out of the case. A chosen option is needed to build the request at all, so guessing a default would be wrong. Whether the user needs feedback in that situation is probably a separate concern.

In `loginWithSmsCode`, `type.equals("tel")` throws when `type` is null. I'll use `TextUtils.isEmpty(type)` and count an empty or null type as a phone login, which gives flow 31. Other values still give 32. I'm picking 31 because SMS login is most likely phone-based, and I'll update the comment to match. Tests should check a null or empty type gives 31, "tel" gives 31, any other type gives 32, and a null selection makes no validation call.